The browser UI and API code no longer compiles against the nano proto package. Its message types, such as the website info and hot-website request and response, are top-level classes whose names contain a dollar sign. They are no longer nested under BrowserProto. Every reference needs to resolve again, with no change in behaviour.

WebsiteLoadAction imports com.zenralix.browser.nano.BrowserProto and refers to BrowserProto.WebsiteInfo twice. It appears once in the mode-0 constructor's parameter type and once in the cast inside invoke, where it reads url to pass to submitQuery after setHomeShown(false). The type is now a top-level class in com.zenralix.browser.nano whose simple name is BrowserProto$WebsiteInfo. The dotted nested form cannot resolve. Kotlin only accepts that name between backticks.

Here I import the nano package with a wildcard and write the backticked name at both places. That keeps the constructor and the cast pointing at the same class, so the mode-0 path stays correct. In files that use the type heavily, I import it with an alias to WebsiteInfo or HotWebsiteResponse so their bodies stay unchanged. BrowserApi gets the same backticked treatment for the request and response types. Other references to BrowserProto elsewhere probably need the same update, so I still need to check them. A test should build a WebsiteLoadAction from a website info and invoke it. It should check that the home view is hidden and that the info's url is submitted as the query.